When the device tracks request on the vehicle routes screen comes back with a status code other than the ones the screen already handles, such as a 404 for another user's vehicle, the loading dialog stays on screen forever. Any answer should make the dialog go away, so the screen never appears stuck.

In getDeviceTracks each request creates its own LoadingDialog and starts it, then branches on the response code in a when. The comment says the 200, 401 and failure paths each dismiss it. Any other code, like the 404 the server probably sends when the vehicle belongs to another user, matches no branch, so nothing dismisses the dialog and it hangs over the screen. The fix is an else branch in that when which just dismisses the dialog. I'll update the comment to say every answer and the failure path dismiss it.

I'm not adding a specific 404 branch with its own message. The goal is only that no response code can leave the dialog open, and a catch-all covers codes I haven't thought of. The test should log in as a different user, step the day forward so a new request fires and gets refused, and then check that loading has finished.